The progress dialog that payment screens show through DialogUtil is always built on whichever activity first asked for it. After the join screen has been used, "continue paying" from My Orders shows its dialog against that earlier screen rather than the one in front of the user. Each screen's dialog should belong to the screen currently in use. The tests currently hide this by wiping DialogUtil's static before each test. They should stop doing that and instead cover the real path: join and pay once, then continue paying from the order list.

Right now the base test class's setup resets two statics that outlive a test. It re-enables ButterKnife's click debounce, and it reflectively nulls `DialogUtil.mInstance` so every test starts with no cached dialog holder. The second reset exists because `getInstance` only builds an instance when `mInstance` is null and ignores the activity passed on later calls. Within one test, or in the app itself, a second screen asking for a dialog gets the first screen's. I am fixing DialogUtil to rebuild when the cached instance's activity differs from the caller's. Once that is in, the reflective reset only masks the behaviour I want tested, so I drop it and the `DialogUtil` import. The debounce reset stays, and the comment above it now speaks of one surviving static, not two.

To show the bug without the reset, one test has to open a payment dialog on one screen and then on another. The natural flow is in MyAreaTest: join an activity through `ParticipationApplyActivity`, pay, then use "continue paying" from `MyOrderFormActivity`, which opens `Payment_Activity`. That test should assert that the latest dialog's base context is the `Payment_Activity` itself. Driving the join screen needs the form-filling and pay-with-progress-dialog helpers that are currently private in CallTest. Instead of copying them, I move `fillApplyForm` and `pay` into the base class as protected statics and delete them from CallTest. The base class then needs `Dialog`, `ShadowDialog`, `assertTrue` and `assertFalse`.

One subtlety in `pay` is that it clicks `R.id.payfor` directly, not through the idling `click` helper. The dialog must still be showing when we grab `ShadowDialog.getLatestDialog()`, and only after the toast should it be dismissed. Robolectric probably clears the latest-dialog record between tests, but it is worth a look, because the helper now serves two test classes.

Since the order now comes from the real join, MyAreaTest should read the expected `orderId` from the backend's order list instead of a seeded order. It should also reset toasts after the first payment so the second "未支付" wait is not satisfied early.